The document-model interface uses single-letter method names such as a(), d() and e(). Two a() overloads, which store a numbering and an abstract numbering, differ only by argument type, so callers like the numbering converter are hard to read and easy to get wrong. Clear names are wanted so the code explains itself.

In NumberingConverter, this.xwpfSource.a(Integer, ...) is called twice. The first call stores an AbstractNumbering under the list record's table index. The second stores a Numbering under the running count. Only the argument type decides which overload runs, so the reader has to look up the types to tell the two apart. The same interface also exposes d() and e() for the style sheet and field table, a(SummaryInformation), and a(XPOIBlock) for adding blocks. I'm giving these descriptive names: putNumbering, putAbstractNumbering, getStyleSheet, getFieldTable, setSummaryInformation and addBlock. Keeping the overloads and adding comments wouldn't fix call sites like this one.

This is a pure rename. Behaviour must not change. Because the methods are interface overrides, every implementer has to be renamed together, including PartialDocument and XBlockCollection, which delegates to its document. Every caller has to change too, such as the undo/redo updates and QuickwordDrawUtils, or the build fails. A compile-clean build is the main check. A test that converts lists should still key abstract numberings by table index and numberings by count.